The folder item class exposes its name through a getter spelled `getname()`. This breaks the usual Java camelCase convention, and its sibling `getPath()` already follows that convention. Rename the getter to `getName()` and update every caller so the project keeps compiling and folder names still display and filter correctly.

Right now `folderitem` has `getname()` next to `getPath()`. The inconsistent casing is easy to mistype, and IDE completion and anyone expecting bean-style accessors get tripped up by it. I'm renaming it to `getName()` in `folderitem` instead of adding a second method or alias. Keeping both would leave two names for the same field, and the old spelling would never really go away. Because the old getter is removed, every call site must change together or compilation fails.

In the `folders` adapter there are two callers. The search filter compares the lowercased name and path against `parse`, and `onBindViewHolder` sets `tvTitle` from the name. Both switch to `getName()` and nothing else changes. The path match and the "Videos: " count from `videoList` stay as they are. Other classes probably call `getname()` too, so I still need a project-wide search. A test should check that filtering by a name substring still returns the matching folders, and that bound rows show the folder name as their title.